The login prompt use case builds its result from a session type that lives in an external locale package, `PnaSession`, rather than from the Receiver's own credential type. The credential that comes out of the login dialog should be the app's own `Credential` from the Receiver config package. That is the type that holds username, password and domain and that computes the encoded password when it is constructed. The prompt should then hand downstream consumers the same credential type the rest of the Receiver uses. Its behaviour must not change: cancel, missing-field errors, and credentials found.

Today `LoginPromptUseCase.extractCredentials` reads the username, password and domain from the dialog result map, using the localized label strings as keys. If all three are non-null it builds a `PnaSession`. Empty strings count as present. That object goes to `notifyCredentialsFound`, and `notifyResponse` wraps it in a `CredentialResponse` together with the request address. A user cancel passes null through the same path. The problem is the type itself. The rest of the config layer models this data as `Credential`, which also derives `mCtx1EncodedPassword` at construction. That encoding is now done through `Ctx1Codec` rather than the old util class.

The change is a straight type swap. `Credential` is built with the same three arguments in the same order, so I replace the `PnaSession` import and construction with it. I also update the signatures of `extractCredentials`, `notifyResponse` and `notifyCredentialsFound`, and the local variable in the USER_OK branch. I could write an adapter that converts a `PnaSession` into a `Credential` somewhere downstream, but that keeps the external type alive for no gain. The null-check logic and the error path for a missing field stay exactly as they are. A null password still never reaches `Credential`, because the null check rejects it first, so `Credential` computes its encoded form only from a non-null password.

The big dependency is `CredentialResponse`. Its constructor probably needs to accept `Credential` in its third parameter, and every consumer of its getter needs a look. Tests should check three things. A map with all three labels yields a response of type CREDENTIALS_FOUND whose credential carries the same username, password and domain. A map with an empty-string field still succeeds. A missing key triggers ERROR_CFACTORY_CREDENTIAL_NULL with the request address.